The shape tool panel keeps two public fields whose names hide what they hold. `shapeSettings` actually holds a `BrushParams`, and `extraSettings` holds the `FireworkRenderer` that supplies the default shape and the trail specs. Anyone reading the panel or the setup code in the main activity has to look up the types to understand lines like `extraSettings.defaultShape` or `shapeSettings.patternMask`. These fields should be named after what they hold, so the code reads plainly. The panel must behave exactly as it does today: same slider start value, same checkbox state, and the same pattern and sample pickers.

ShapeToolView declares `public BrushParams shapeSettings` and `public FireworkRenderer extraSettings`. In the activity's init block I assign `brushParams` to the first field and `cropState` to the second. That second value is also captured as the local `cTmpl`. The rest of the block then reads these fields. It takes `defaultShape` to decide whether to show a message. It checks whether `orderMode == 1` to set `randomCheckBox`. It feeds `trailSpecs`, `patternMask`, `defaultShape` and `sizeScale * 10.0f` to both `patternPicker` and `samplePicker`. The names "shapeSettings" and "extraSettings" say nothing about the types. "extraSettings" is especially misleading, because the field is a renderer and not a settings bag. I want the field names to match their types: `brushParams` and `fireworkRenderer`.

This is a pure rename. Renaming the types instead is out of scope, since `BrushParams` and `FireworkRenderer` are probably used elsewhere. Adding accessor methods would grow the change for no gain, because every current use reads or writes the fields directly. I keep the fields public and keep their null defaults.

The rename has to cover every use. In the activity that means the two assignments, the `defaultShape` read for `shape`, the checkbox line, and all the picker calls. In ShapeToolView the uses are in `onPatternSelected`: the `orderMode` read, the `patternMask` zero check, the bit test, and the write of `pickerView.selectedMask`. There is also the `sizeScale` read passed to `AppUtils.pickNearestStop`, the `sizeScale` write in `updateScale`, and the two `orderMode` writes tied to `randomCheckBox`. I'll search the whole project for any other reader of the old names. Because the fields are public, another class could touch them, and Java will fail to compile on any I miss. I also need to watch that the chained assignment still gives `cTmpl` the renderer.

Nothing about behaviour should change. A test should confirm this. After init, `fireworkRenderer` is the same object as `cTmpl`. The checkbox is checked exactly when `orderMode` is 1. Both pickers get a cell size of `sizeScale` × 10 and the same mask. A pattern selection other than randomize still writes the mask into `brushParams`.